The error paths in the tutorial screen, and the back actions in many other fragments, call an unclear navigation method, `f0()`, on the NavController. Going back from these screens should read as a plain upward navigation and behave that way. That makes the flows easy to follow and keeps them consistent with the rest of the navigation code.

In EltaRaTutorialFragment, both the eSIM and VoLTE observers handle an error state the same way. They hide `installBtn`, show the error popup through `MainActivity.showErrorPopupConfig`, clear the tutorial on the matching view model, and then call `findNavController().f0()`. The name `f0` says nothing about what it does. Other fragments already use `navigate(...)` with readable names, and the intent in each of these places is clearly to leave the screen. So I'll call `navigateUp()` instead of adding a wrapper or keeping the opaque call.

The popup and the `clearTutorial()` call still run before navigating. Their order stays as it is, so state is reset before the fragment leaves. The same swap applies to the back handlers in the other fragments. A few related calls nearby need the same treatment: `V(...)` becomes `navigate(...)`, and `O1(0)` becomes `smoothScrollToPosition(0)`. A test should check that an error result pops the tutorial destination off the back stack after clearing the tutorial state.